NoteItem exposes its translation under four names (getTranslation, getEnglish, getLanguage/setLanguage) and its flag under getFlag, getFlagged and getBookmarked/setBookmarked. Callers use these interchangeably, which makes the model confusing to read. Each field should have one accessor pair that every caller uses.

Right now NoteItem keeps a single translation field and a single flag field, but it wraps each in several aliases. getEnglish and getLanguage both return translation, and setLanguage writes it. getFlagged and getBookmarked both return flag, and setBookmarked writes it. The names suggest different meanings, such as English-only text or a bookmark separate from the flag. In fact they all read the same storage. Activity_Select_Game fills the field through setLanguage from whatever languageCode column is selected, so "English" is already misleading. I keep getTranslation/setTranslation and getFlag/setFlag because they match the field names, and I drop the aliases.

Behaviour doesn't change, since every alias maps one-to-one onto the kept accessors. What else has to change is every caller. ReviewPhraseAdapter, YourNotesActivity, BookmarkWordAdapter, BookmarkMenuItemListener and Activity_Select_Game all need switching. Any other users of the removed names still need a look, though the compiler will flag them. A test should check that setFlag followed by getFlag, and setTranslation followed by getTranslation, return the stored values.